The service plan list can show wrong data when requests overlap. If the user pulls to refresh, searches or changes a filter while an earlier page request is still in flight, the older response can arrive late. It is then cleared or appended according to whatever page the screen is on at that moment, so plans can be duplicated, mixed with stale results, or wiped. A late failure can also show the empty view on top of good data. Only the most recent request should affect the list, and each response should be handled as the page it actually asked for.

Right now loadPlans builds the URL from the current pageIndex, but onSuccess reads the field again when the response lands. onSuccess clears plans when pageIndex is 1 and shows the "refresh failed" toast on a ResultCode of -1 only when pageIndex is not 1. If a load-more for page 3 is in flight and the user refreshes, pageIndex is back to 1 by the time the page-3 response arrives, so that response wipes the list and fills it with page-3 data. The reverse order appends a stale page 1. onError has the same problem: a failure from an abandoned request still calls showEmptyView and turns off load-more.

I'll capture the requested page in a final local at call time and use it for the clear decision and the toast check. That fixes misclassification but not ordering, so I'll also keep a counter field, planRequestSeq. Each call increments it and keeps its own value, and both callbacks return early unless theirs is still the latest. I prefer this to cancelling the HTTP call because I don't know whether HttpRequestUtils.httpGet exposes a cancelable handle, and that still needs a look. A sequence check works whatever the transport does. One side effect is that a superseded load-more is dropped silently. Any loading indicator tied to it probably gets reset by the newer request's callbacks, but I should check the rest of onError and onSuccess and any finish or stop-refresh calls to confirm nothing is left spinning.

Tests should cover two overlapping requests: a refresh issued while page 2 is pending, with page 2's response arriving last, should leave only page-1 results. A stale error should not show the empty view. A lone page-2 success should still append, and the toast should appear only for pages after 1.